The custom views in the edit view package, PaintTabView among them, spell out fully qualified class names inline for Android framework types, AndroidX helpers, utility libraries and the generated view binding. Examples are android.widget.TextView, java.util.List and app.ui.layout.databinding.PaintTabViewBinding. This makes signatures and method bodies long and hard to scan, and it doesn't match the rest of the codebase. The wanted outcome is that these views read like ordinary Java, with the types imported at the top and referred to by simple names. Behaviour, public fields and public method signatures must stay exactly as they are.

PaintTabView today is a ConstraintLayout that inflates PaintTabViewBinding into itself. It collects the four tab TextViews in tabViews, selects index 0, and registers itself as the click listener on each tab. onClick looks up the tapped view's index and calls setSelectIndex. setSelectIndex resets every tab to the main text colour with no background, then gives the selected one white text and the icon_paint_tab_item_bg drawable through ResourcesCompat. Everything works. The problem is only readability: nearly every type is written with its full package path, including View.OnClickListener in the implements clause. The only import is ConstraintLayout, plus R.

The fix is purely syntactic. I import Context, AttributeSet, LayoutInflater, View, TextView, ResourcesCompat, ColorUtils, PaintTabViewBinding, List and ArrayList, then replace each qualified use with the simple name. I keep the ConstraintLayout and R imports. I could add a wildcard import or keep a few qualified names where a clash might arise. But nothing in this class has a name that collides: View, TextView and List are all unambiguous here. Explicit single-type imports are the clearer choice and match what the sibling views need as well.

There is one edge case to watch. An unqualified name must resolve to the same class it named before. The class sits in com.gardetia.nuan.edit.view, so a same-package class named, say, TextView or View would shadow only on-demand imports. Explicit single-type imports take precedence over same-package classes, so this is fine. ColorUtils must still be the blankj utility and not another ColorUtils, which the import pins down. R stays com.duoduo.guka.nn.R, so the colour and mipmap references are unchanged.

The same cleanup belongs in the neighbouring views. TextColorRecyclerView has the same qualified names for List, Context, AttributeSet, the BaseQuickAdapter types, Log and ViewUtils. TabRecyclerView has LinearLayoutManager, BaseQuickAdapter, View and Log. In MineCardTextView, the com.gardetia.nuan.R.styleable references become R.styleable. I need to check which R that file imports, so the styleable still resolves to the one that defines MineCardTextView's attributes. Unused imports should not creep in. If any file gains an import it never uses, I will drop it rather than leave lint noise.

No behaviour changes, so compilation is the main check. After that, a simple test should confirm that the view still selects tab 0 on construction. It should also confirm that tapping tab i leaves only that tab white with the background drawable and reports i to the listener, which is the same result as before.